When a user confirms a repair appointment, the app adds a safety-check event to the device calendar, but it always targets calendar id 1. On many devices that id does not exist or is read-only, so the insert fails (the exception is only logged) and the user never gets the reminder. The event should go into a calendar the user can actually add events to, and the add should still be attempted with calendar 1 when the calendar list cannot be read.

Right now the event ContentValues in RpConfirmationActivity carry a hardcoded CALENDAR_ID of 1. Calendar ids are assigned by the calendar provider per device and account, so 1 is not guaranteed to be a calendar that exists or accepts writes. When it is wrong, the insert throws, the surrounding catch logs "Error while Adding calender event for Appointment", and the user gets no reminder. I want to ask the provider for a suitable calendar instead. I'll query CalendarContract.Calendars.CONTENT_URI, asking only for _ID, and filter on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, since contributor is the lowest access level that allows adding events. I'll take the first row. I'm not adding a user-facing calendar picker, because a quiet default fits how this confirmation flow already works.

For edge cases, the cursor can be null or empty, and reading calendars can throw SecurityException if permission is missing. In each of these I fall back to 1, which keeps today's behaviour, and I log the SecurityException. I'll use try-with-resources so the cursor always gets closed. The existing outer catch still covers a failed insert. A test should check three things: the first contributor-or-higher calendar is used when one exists, read-only calendars are skipped, and 1 is returned when there is no row or access is denied.